Asking for the device location through the shared utility only works the first time. The client is built once, with the context and callback of the first caller, so every later caller's callback is never invoked. Once that client is connected, further requests do nothing at all, and callers wait forever for a location. A connection failure also goes unreported, so callers cannot tell it apart from a slow answer. Every call should deliver a result or a failure to its own callback, so that screens asking for the location later still get an answer.

Right now getLocationCoordinates builds the static googleApiClient only when it is null. The ConnectionCallbacks it registers capture the context and locationCallback of that first call. Every later call skips the builder and just calls connect(). If the client is already connected, connect() does nothing and onConnected does not fire again, as the existing comment says. Even if it did fire, it would report to the first caller's callback, not the current one. The OnConnectionFailedListener has an empty body, so a failed connection reaches no caller.

The fix I have in mind is to stop reusing the client. On each call, I disconnect any existing googleApiClient and then build a fresh one bound to this call's context and callback, then call connect(). The other route the code seems to invite is to keep the single client and swap out its listener, or to check isConnected() and read the last location straight away. That would mean holding the callback in a mutable static and handling the connected, connecting and disconnected states separately. Rebuilding is simpler, and each caller's callback belongs to its own client. I also make onConnectionFailed call locationCallback.failure(), so a failed connection is reported instead of leaving the caller waiting.

There are edge cases. Disconnecting the old client while a previous request is still connecting means that earlier caller may never hear back. That is probably acceptable, since the newest request supersedes it, but it is worth keeping in mind. The permission guard in onConnected stays as it is: if neither fine nor coarse location is granted, neither success nor failure fires, and getLastLocation may return null when there is no fix. Because the new client still captures the caller's context, callers probably should pass an application context or avoid leaking activities. Other callers of googleApiClient, or of the static location field, still need a look, since the client they see now changes on each call. The Javadoc on the field needs rewording so it describes a client built per call.

A test should call getLocationCoordinates twice with different callbacks and assert that the second callback receives success after the second connection, not the first. It should also check that the earlier client is disconnected, and that a simulated connection failure invokes failure() on the current callback.